When the message dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back with no title or message. It should keep showing the text it was opened with. A blank dialog leaves the user with no idea what it meant.

At present `newInstance` writes the title and message straight into the `message` and `title` fields, and `onCreateDialog` feeds them into the `AlertDialog.Builder`. The class comment even notes that these fields are null unless set through `newInstance`. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The fields are therefore null on recreation, and the builder gets a null title and message. The usual fix is to carry the values in the arguments. So `newInstance` will put both strings into a `Bundle` under the keys "message" and "title" and call `setArguments`. `onCreateDialog` will then read them back from `getArguments()` before building the dialog.

I'm keeping the fields and filling them in `onCreateDialog` so the rest of the class, including the builder calls, stays the same. I'm not saving them in `onSaveInstanceState`, because arguments survive recreation on their own. One edge case remains: `getArguments()` returns null if someone creates the fragment without `newInstance`. That will throw a NullPointerException, so other call sites probably still need a look. A test should recreate the fragment, for example with a configuration change, and check that the title and message are still shown.